The year-report test opens ShuangshiYearReportActivity directly with a hand-built Intent, and that Intent carries a plain child uid. It should instead reach the report the way a parent does: tap a home banner on the tablet home. That path exercises the real routing. The test should then check the URL the page actually loads, in which the child's uid is no longer plain.

Right now yearReportIsSharedAndEarnsCredits builds a URL with "uid=20001&parent=1" and passes it as the "url" extra, along with a course_title. It then waits until the WebView's last loaded URL equals that exact string. This skips the banner routing entirely. It also hard-codes a uid in the clear, even though the app now sends the child's uid sealed. I plan to publish a jump_type 1 banner through bannerFirst, with the bare report page as jump_url, and then tap it using banner(tabletHome(IMEI), ShuangshiYearReportActivity.class). The other tests move the same way: StoreTest and DeviceTest now reach their screens through banners too.

The sealed uid can't be predicted, so the test can't compare against an exact string. Instead I capture whatever the WebView's getLastLoadedUrl returns once it is non-null, using a one-element array so the until lambda can write to it. Then I assert that the URL starts with the page plus "?uid=" and ends with "&parent=1". That pins down the routing and the query shape without guessing the seal. The shared Flow banner tap also needs its page-alignment check to account for the pager's left padding; otherwise no page gets clicked. The share and credit checks stay unchanged.